On the negative detail screen, the dividers between photos in the image grid get thicker or doubled every time the screen binds its data again, for example on reload. The grid should look the same no matter how many times the data is bound.

Right now the bind code builds a fresh GridItemDecoration with a vertical divider drawable and calls addItemDecoration on binding.imageRecyclerView every time it runs. RecyclerView keeps every decoration it is given, so a second bind of the same view stacks another divider on top of the first. The existing comment already admits this. The layout manager and a new PhotoAdapter are set each time too, but those calls replace the old value, so only the decoration piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The other option, removing the old decoration before adding a new one, would mean keeping a reference to it. The count check assumes nothing else adds decorations to this view, which I should still confirm. The fix is only in this spot. A test should bind the screen twice and check that the recycler view has exactly one item decoration.